The platform glue code that handles install-permission requests, TV channel sync and keyboard content insertion is hard to read and review. It compares API levels against bare numbers, passes raw integers for intent flags, permission bits and content sources, and refers to the TV channels table through an unclear field instead of the platform's own constant. Reviewers have to look up each value to check that it is right. We want these spots to read in terms of the named Android constants, with exactly the same runtime behavior on every API level, so later changes and reviews are less error-prone.

Right now the method-call handler and the content-commit path run on literal numbers. `gotoInstallPermissionSetting` and `canInstallOtherApps` check `Build.VERSION.SDK_INT >= 26`. The settings intent gets `addFlags(268435456)`, and only a comment says this is FLAG_ACTIVITY_NEW_TASK. The channel sync deletes from and inserts into `A1.a_2.a`. The commit-content path checks `sdkInt >= 25 && (flags & 1) != 0`, then picks a builder with `sdkInt >= 31` and a source value of `2`. Each of these is correct only if the reader already knows the mapping, and nothing in the code enforces it.

There is no functional bug to fix here. The need is readability and the ability to verify. I'll replace each literal with the constant it stands for. 26 becomes `Build.VERSION_CODES.O`, 25 becomes `N_MR1`, 31 becomes `S`, and 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. The permission bit 1 becomes `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, and the source value 2 becomes `ContentInfo.SOURCE_INPUT_METHOD`. With that done, the comment about the intent flag is redundant, so I'll drop it. The comments about API behavior can stay as they are, since they describe intent rather than values. The other files in this cleanup use the same approach: version codes and View flags in the activity, `MODE_PRIVATE` in the boot receiver, and resource IDs in the media code. Keeping one consistent style matters more than picking a clever alternative. One option would be to define local named constants, but that just moves the magic numbers somewhere else.

The `A1.a_2.a` reference is the part I'm least sure about. The surrounding code calls `TvContract.requestChannelBrowsable`, and it writes columns such as `display_name` and `internal_provider_data`. That strongly suggests the field is probably the channels content URI. Before I switch to `TvContract.Channels.CONTENT_URI`, I still need to open that class and confirm it. If it is the same URI, any other callers of that field are candidates for the same replacement, and those also need a look.

For edge cases I'm checking two things: that the values are identical, and that old devices still behave. `ContentInfo` exists only from API 31, yet its constant is now used in the legacy branch. That works because `SOURCE_INPUT_METHOD` is a compile-time `static final int`, so javac inlines it and the class is never loaded at runtime. The same applies to the `InputConnection` flag. `TvContract.Channels.CONTENT_URI` is different: it is a real static field that gets read at runtime. So the minimum SDK, or whatever guards the sync, needs to cover the API level where TvContract exists, and I want to check that. The conditions keep their exact shape, `>=` with the same levels, and the "below API 26 still returns TRUE" behavior stays the same.

Adding the `ContentInfo` and `InputConnection` imports is the only structural change in this file. Lint may now start flagging the version-guarded calls more precisely, which is welcome.

A test should pin down that behavior is unchanged. The install-settings intent should carry the `MANAGE_UNKNOWN_APP_SOURCES` action, the package data, and the new-task flag, and only on O and above. `canInstallOtherApps` should return TRUE below O. The channel sync should delete and insert against the channels content URI. The commit path should request permission only from N_MR1 and only when the grant-read bit is set. The builder should get source input-method on both sides of the S boundary.